The expression pager adapter gives callers no way to hear about page changes, load a list of expression page providers, jump to a section's page, or release the page views it has bound. The expression board needs all of these to show and navigate its pages.

Today the adapter only has internal helpers. There is the private `contains` infix on an index pair, and `notifyPageSelected`, which indexes `sectionProviders` by the section index that `onPageSelected` passes in. The state that backs this (`pageChangeListeners`, `sectionRanges`, `pageIndices`, `sectionCount`, `pageViews`) can't be filled or cleared from outside. So the board can't wire it up. I'll add a listener registration that appends to `pageChangeListeners`, and a setter that replaces `sectionProviders` and rebuilds the lookup tables. Navigation will go through `viewPager.setCurrentItem`, and cleanup will call `unbind()` on every cached page view before clearing the map.

The setter clears `sectionRanges` and `pageIndices` first, so calling it again doesn't pile up stale entries. It then calls `notifyDataSetChanged`. Each provider maps to exactly one page (range index to index). That keeps section i aligned with page i, which the board's comments rely on, but a provider spanning several pages would need real range math later. Navigation ignores indices outside `pageIndices`. Tests should check that `sectionCount` matches the provider count, that repeated setter calls reset the tables, that out-of-range navigation does nothing, and that cleanup unbinds each view once and leaves the map empty. Probably the board's call sites also need a look.